The same server timestamp fix-up (trimming the fractional seconds to three digits and turning the trailing "Z" into "UTC") is copied by hand into the dialog, several adapters and activities, each written a little differently. It should live in one shared place, so every screen parses pickup, drop-off and other times the same way and a later fix applies everywhere.

In this dialog, the picked-up and dropped-off times are parsed with sdf2 after an inline fix-up: replace "Z" with "UTC", then a regex that cuts the fraction to three digits. The same idea is repeated with small variations elsewhere. Some callers trim first and replace second. TrackRecordActivity uses \d* instead of \d+. SpeSendCarInfoAdapter has its own private toParsable, and TakeCarInfoComInsideActivity goes through a toMillis helper. These variants probably give the same result for the usual "…T08:30:00.000000Z" input, but keeping them in sync is fragile. I'll add a static DateHelper.toParsable in model.utils and call it at every site. I'll drop the private copy in SpeSendCarInfoAdapter, and toMillis still needs a look to see whether anything else uses it.

The TextUtils.isEmpty guards stay with each caller, so the helper doesn't need to handle empty input here. Whether it should tolerate null still needs a decision. A test should check that a six-digit fraction with Z becomes a three-digit fraction with "UTC", that a three-digit fraction is left alone apart from the zone, and what happens to an input with no fraction.